The block in the phone-verification settings screen that unpacks the server's login response is hard to read. The fields pulled from the split response use vague names with a "const" prefix, though none of them are constants. The locals for date of birth and place-and-date of birth are misspelled in ways that make them look like typos or temporary values. Please give these locals clear, accurate names so the parsing code shows what each response field holds. This is a readability cleanup only: no preference key, stored value, parsing order or behaviour should change.

Right now, once the response string is split into splitStr, the method copies indexes 10 through 16 into locals named constJhtData, constRsjhtData, constPersonalData, constPicPath1, constPicPath2, constPicData and constImgBaseUrl. They are ordinary Strings read from the response, so the "const" prefix is misleading. Indexes 10 and 11 are actually "!#!"-delimited lists of JHT and RS-JHT accounts, with each entry split again on "#". Index 12 is a "#"-delimited personal record, indexes 13 and 14 are two candidate display-picture paths, 15 is picture data compared against "EMPTY", and 16 is the image base URL.

None of this comes from a bug. The names just don't say what the values are, and some names clash or mislead. Inside the JHT loop, the outer array is jhtData and the per-entry split is tempJhtData, so the reader has to work out which level is which. The personal-data locals tgglLahir and tempTGlLahir look like typos. tempTGlLahir even reads like "temporary", when it actually holds tempat tanggal lahir, the place and date of birth, and it is stored under "tempat_tgl_lahir_key".

I'll rename based on what each value contains. The two account strings become jhtAccountList and rsjhtAccountList. Their split arrays become jhtAccounts and rsjhtAccounts, and the JHT per-entry split becomes jhtDataSplit. I'm leaving the RS-JHT per-entry array as data, because its scope is tiny. The personal string becomes personalData, with tglLahir and tempatTglLahir matching their preference keys. The picture fields become displayPicPath, altDisplayPicPath and picData, and the URL becomes imgBaseUrl. I considered pulling the parsing into a small value class, but that reshapes a long method and adds risk. A local rename keeps the change easy to review and behaviour-neutral.

The main risk in a rename like this is a missed reference or a collision with another local in the same block. The existing dataPersonal array is still declared and used as before. The new personalData name only replaces constPersonalData, so the two stay distinct. Inside the JHT loop, kpjNumber is declared per iteration, and the RS-JHT loop declares its own kpjNumber in a separate loop scope. I'm not touching either one. Every use of the old names has to move too, including the picture-path checks, the "EMPTY" check, the img_base_url_key write, and the userData and userData2 strings built from the birth date.

All string literals must stay exactly as they are: preference keys like "display_pic_path", "pic_data", "tgl_lahir_key" and "tempat_tgl_lahir_key", and the delimiters "!#!" and "#". Other screens probably read these keys, so changing them would break things silently. The split indexes and the dataPersonal.length == 9 guard also stay the same. The names are locals inside this method, so nothing outside this file should need to change, though a quick compile confirms that.

For verification, the important thing is that stored preferences are identical before and after. A test could feed a sample response with known fields at indexes 10 to 16 through this handler. It would then check that display_pic_path ends up as the second path when both are non-empty, that pic_data is skipped when the value is "EMPTY", that tgl_lahir_key and tempat_tgl_lahir_key get personal-record fields 4 and 8, and that userdata_key equals nik, birth date and note joined by "#".